In the subscription feature list, the subtitle view's visibility is set with the bare integers 0 and 8. A reader has to remember what those numbers mean. The calls should state their intent through Android's named visibility constants, matching the cleanup in the other screens, with no change in behaviour.

In SubscriptionFeatureAdapter, when featureItem.subtitle is non-null the subTitleTextView is made visible with setVisibility(0) and given the string resource via num.intValue(). Otherwise it is hidden with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct but opaque. It is also easy to confuse 8 (GONE) with 4 (INVISIBLE), which keeps the layout space. I swap in View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework names are the standard vocabulary and the same replacement is going on in MainActivity, SessionObserver and other adapters.

Behaviour must stay identical: GONE, not INVISIBLE, so an item without a subtitle still collapses that row. This file needs android.view.View imported unless it already is, which I should check. A rendering test should confirm the subtitle is shown for a non-null subtitle and gone for null.